The payment error helper accepts an oddly named body type, `e0_2`, and reads it through the unclear accessor `b()`. Callers that hold a standard Retrofit response cannot pass its error body to it. The helper should accept the real HTTP response body type, so that the repository can parse server errors directly.

Today `parseError` takes an `nm.e0_2` and hands Gson whatever `b()` returns. If the argument is null it passes null, and Gson then returns null. Neighbouring code is moving to `retrofit2.Response`, and the repository will call `parseError(response.errorBody())`, which yields an okhttp3 `ResponseBody`. The parameter type therefore has to become `ResponseBody`. I read the body through `charStream()`, because Gson has a `fromJson(Reader, Class)` overload. Streaming avoids buffering the whole body into a string first, as `string()` would.

The null path has to keep returning null, because the repository falls back to `ErrorEntity.Unknown` in that case. I should check how `charStream()` behaves on an empty body. Gson probably returns null there too, but a malformed body may throw instead. A test should pin down three cases: null in gives null out, a JSON body maps `errorCode`, and an empty body gives the expected result.